The data-access class has no way to read the allowance catalogue. Screens that let a user pick an allowance (Zulage) need to browse group, then subgroup, then the allowances in that subgroup. That is the three-level hierarchy stored in the Zulagengruppen, Zulagenuntergruppen and Zulagen tables. Each level should be available as a cursor sorted by name so adapters can show it directly.

The DAO already returns cursors through its query helper, which takes SQL and string arguments. Cursor adapters on Android require an _id column, so each query aliases its key: ID_Gruppennr for groups, ID_UnterGruppennr for subgroups and ID_Zulage for allowances. Each also selects Bezeichnung. Subgroups are filtered by ID_Gruppennr and allowances by ID_UnterGruppennr, with the int ids passed as bound string parameters. Sorting uses COLLATE NOCASE so mixed-case names appear in a natural order for the user. Returning cursors rather than building object lists matches how the screens bind their lists, and it avoids loading whole tables.

For allowances I also return Hinweiss and Einheit. I wrap Hinweiss in ifnull(...,'') so the UI never gets null for the hint text. Einheit is left as it is, and its nullability probably needs a look. A test should pin down the _id aliases, the filtering by parent id, the case-insensitive order, and that a null Hinweiss comes back as an empty string. Callers must close the cursors they get.